The error runnable for the audio player activity is hard to read. Its field is called `this$0`, and it passes a bare `1` as the Toast duration, which needs a comment to explain. Behaviour should stay exactly the same, but the code should say what it means without help.

Right now `Audioplayer_1581484383_42d753fe51_ErrorRunnable` holds its owning activity in a field named `this$0`. The constructor parameter is the long class name in lowercase. `run()` removes dialog 3 and then shows a Toast with `R.string.unable_to_get_track_info` and a literal duration of `1`. A comment explains that 1 means `Toast.LENGTH_LONG`. Nothing is broken; the names and the magic number just hide the intent.

I'll rename the field and the parameter to `activity`. I'll pass `Toast.LENGTH_LONG` directly, since that constant has the value 1, and trim the comment to the note about closing dialog 3 first. I'm leaving `removeDialog(3)` as it is: naming that ID properly belongs to the activity that defines the dialog, and this class can't invent one. The field stays package-visible and final. Other code in the package may read it, so I still need to search for any use of `this$0` on this runnable. Nothing should change at runtime. A test would check that running this removes dialog 3 and then shows a long Toast with the "unable to get track info" message.